On iOS-style themes the conversation list shows a search row, but typing in it does nothing. The list should narrow to conversations whose name or last message contains the typed text. Clearing the text should bring the full list back. Users expect that search field to work.

The list fragment already exposes a search-change hook, so it can pass text on through afterTextChanged. The activity never sets a listener for it. ConversationListData's loader only filters on archive_status and sorts by sort_timestamp DESC, and there is no way to change that query after initLoader. I plan to store the query and the original loader args in ConversationListData and add a setter that calls restartLoader. onCreateLoader then adds a LIKE match against name or snippet_text when the query is non-empty. I prefer this over filtering the cursor in the adapter: the loader already owns the selection, and the archive filter and ordering stay in one place. An empty query must drop back to the plain selection. The setter also has to cope with being called before the loader manager is set. The activity then wires the fragment's listener to the binding's data.

A test in ConversationListActivityTest should find the fragment by its "conversation_list" tag and call afterTextChanged directly. "ECO" is a fragment of "second", so it is a case-differing substring, and it should leave only 5552. An empty string should restore all three rows, newest first.